When the paint view is inflated from a layout file, it goes through the two-argument constructor. That constructor only calls the superclass, so the view never gets its paint colour, stroke widths, path lists or software layer, and drawing on it fails. A view built from layout attributes should paint exactly like one built in code, including the magic brush.

Today New_touchView(Context) calls super(context) and then does all the setup inline. That setup covers paint_color, context_val, the mainElements vector, the sample text bitmap, paintStroke and eraserStroke from painPercent and eraserPercent, magicAlpha, and the software layer the eraser's CLEAR mode needs. The (Context, AttributeSet) constructor stops after super(context, attrs). Layout inflation probably uses that one, so an inflated view has null collections and default paint, and a stroke or redo would probably break. I'll move the body into the attribute constructor and have the one-argument constructor delegate with this(context, null). The setup then lives in one place, and passing null attrs to View is fine. Copying the body into both constructors would also work, but the two copies would drift apart again. While there I'll tidy the stroke-width comment to read "320 dpi".

For the test, I'll build the view with an empty attribute set from Robolectric and turn on the magic brush. It should accept a line and leave the MG1 colour at the sampled pixel. The shared field in the test can no longer be final, so that test can replace it with the new view.